The account screens need the site's bank account rules: how many accounts a player may save, whether saved accounts may be deleted, and which banks are offered. The app never fetches these rules from the server today. As a result the screens cannot show them or act on them. The rules should be fetched from the server, stored locally for the screens, and handed back in the form the screens display.

Right now BankAccountUseCase syncs accounts: it saves the remote list through the gateway and inserts the missing ones. Nothing in it reads the bank configuration. The remote source is getting a loadConfiguration that maps the service's getBankConfiguration response into a nullable BankConfigurationModel. The document view model will call loadConfiguration on its repository and post the result to a LiveData. The use case has to bridge those two pieces. I'll have it call gateway.remote.loadConfiguration and pass any ErrorResult through unchanged. When the call succeeds but the payload is null, it returns Success(null) and stores nothing. Otherwise it stores the model through the config repository's bankConfigDao with id forced to 1L. I'm guessing the screens read a single row, so each load replaces that row rather than piling up new ones.

The use case returns BankConfigurationUI directly instead of the stored model, so the screens don't handle database types. Two server fields can be missing. When enableDeletionOfSavedBankAccounts is null, deleting stays allowed, which matches the screens' current behaviour. When listOfBanks is null, it becomes an empty list. The test's remote stub must implement loadConfiguration. A test should check four things: a stored row with id 1, the UI values including those defaults, null in gives null out with nothing stored, and errors propagate.